KML layer lines show up in the wrong colours. KML writes colours as alpha, blue, green, red, but the app reads them as alpha, red, green, blue, so red lines come out blue. Lines inside a MultiGeometry also get no colour of their own. Every layer line should be drawn in the colour its KML says.

Right now ConfigAppKmlInMap passes the KML colour string straight to Color.parseColor with a "#" in front. That reads the eight hex digits as AARRGGBB, but KML orders them aabbggrr, so red and blue are swapped. This happens for the document's single colour and again for each bare LineString's colour found through the styleUrl, mStyleMap and mStyles lookups. A MultiGeometry line adds points to linePoints but adds nothing to mMultipleColorsList. Since drawPolylines probably pairs line x with colour x, every later colour shifts by one. I'll write one helper that reorders the digits to alpha, red, green, blue and then calls Color.parseColor. A malformed value still throws IllegalArgumentException.

For the MultiGeometry case I'll add the document colour from getColor(). For a bare LineString I'll compute the colour first but add it after its points go into linePoints, so the two lists grow together. In LayersTest, after zooming to Madrid, I'll check that the polylines starting at the two known points, one of them a MultiGeometry line, have colour 0xffcc0000.